The generated protobuf-lite message classes, ShortsUploadRequest among them, do not resolve their runtime types because the protobuf imports are missing. Their parser lookup also goes through a class-keyed helper. Each message should compile against the protobuf-lite runtime and hand out a parser tied to its own default instance.

ShortsUploadRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file in package unnamed has no imports for either, so it cannot compile. The GET_PARSER branch (case 6) calls the inherited getParserForClass(ShortsUploadRequest.class), which looks the parser up by class rather than building it from the message. I will import ByteString, GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder, the same set several of the sibling message classes get. Some of them may go unused here, which is harmless. Case 6 will then construct a GeneratedMessageLite.DefaultInstanceBasedParser directly.

I still need to check that `pb` is in scope in dynamicMethod and is the same object case 5 returns as defaultInstance. If it is not, the parser would build from the wrong prototype. Each call now allocates a new parser, which is probably acceptable. A test should parse serialized bytes through the returned parser and get an equal ShortsUploadRequest back.